Every logging call in the ad manager goes through `DebugLogger.instance.log(...)`, which is noisy and doesn't match how the logger is meant to be used. The logger's call form is being simplified project-wide so that callers log directly on `DebugLogger` without first getting an instance. The ad manager's call sites must follow that form. Otherwise the code stops compiling, or it keeps an outdated pattern alive while other callers move on. What gets logged, the tags and the message text must stay exactly as they are.

Right now the ad manager logs from six places. It logs when an ad is removed after finishing, in two separate completion paths. It logs when an ad is about to show, when the player's playing state changes (once when playing starts and once when it stops), and on each poll tick. Every one of these calls goes through `DebugLogger.instance.log`, always with the tag "AdViewManager" and an interpolated message: the remaining ad list size, the live position, or the player's current position.

The need comes from the logger's shape changing. `log` is to be called directly on `DebugLogger`, probably because it is becoming an `object` or getting companion-level functions. That makes the `.instance` hop redundant, and it may stop resolving altogether. I could leave a compatibility `instance` property on the logger so this file doesn't need touching. But that keeps two ways of calling the same thing, and the goal is one call form. So I'm changing the call sites here to `DebugLogger.log` and keeping every argument the same: same tag, same message templates, same position in each method. The order of side effects around the calls stays as it is. In the completion paths the removal still happens before the log, so the logged size still reflects the list after removal. `checkAdPlayback()` still runs after logging.

There is one edge case to keep. The playing-state listener still dereferences `player!!` inside the message string. Changing the logger call doesn't affect that, and I'm not touching it here. The poll tick log keeps `player?.currentPosition`, and the livePosition increment still comes after the log. So the logged livePosition stays the value from before the increment.

Other code also has to change. Every other caller of `DebugLogger.instance` in the project needs the same update, and the logger itself needs a `log` it can be called on directly. I still need to check whether anything else reads `instance` for other purposes. Since this is mostly mechanical, the build is the main check. A small test could capture logger output while driving an ad through completion. It would assert that the "AdViewManager" tag and the "REMOVE ADS: list size = …" text come out unchanged, with the size reported after removal.